Several screens silence Android lint's WrongConstant check with blanket suppressions, including the preview screen's save code. That hides genuine misuse of integer constants. The suppressions should go, and the project should still pass lint on its own merits, with saving behaving exactly as before.

Right now `saveImage` and `SaveClickListener.onClick` are both annotated with `@SuppressLint("WrongConstant")`. The `SuppressLint` import seems to exist only for them. Elsewhere these suppressions were covering raw literals, such as a 0 toast duration or 8 and 0 visibility values, which are being rewritten as `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. Keeping a suppression with an explanatory comment, as `Albume_Activity` does today, would let a genuinely wrong value slip by unnoticed. I'd rather fix the values and drop the annotation.

In this file I don't plan to touch the method bodies, so they probably already pass named constants. I still need to check every `makeText` and `setVisibility` call in both methods. If any raw number remains, lint will now flag it and it has to become the named constant. I also need to confirm that no other `SuppressLint` use remains before removing the import. The save-once logic and the saved flag that is cleared and re-set on failure are left alone. A check should confirm that lint reports no WrongConstant issue here and that repeated save clicks still only show a toast.